When a resume uses one of the two-column templates and a single section is taller than a whole PDF page, exporting never finishes. The section never fits, so that column keeps waiting for a later page that never comes. Such a section should be drawn at the top of a fresh page and cut off at the bottom so the export completes. Separately, an empty achievements section still shows up as a blank block. It should be hidden, the same way an empty hobby section already is.

Each page, the drawing loop walks the left column and then the right column. A section is placed only when sectionIndex + its height + topPadding is strictly less than the canvas height. Otherwise the column stops for that page and the section waits for the next one. On a new page sectionIndex restarts near the top, but if the section itself is at least as tall as the page minus topPadding, the test fails on every page. The while loops keep producing pages and never advance i or j. The cure is to accept a section whenever the column is still at the top of its page. I add "|| sectionIndex <= topPadding" to both the left and the right checks, and accept that the overflow is cut off at the page bottom. Splitting a captured bitmap across pages would be much heavier. Skipping the section would silently lose content. The same loop appears in the sibling templates, so the same condition probably needs to go into each of them.

A test should use a section taller than the canvas. It should check that the export ends, that the section lands on the first page of its column, and that normal deferral still happens once sectionIndex is past topPadding. In bindSections I add hideIfEmpty for getAchievementTitles on layout_achievement, next to the existing hobby check, and update the comment that says only hobbies are hidden.